Reassigning a flight's stowing list crashes with a NullPointerException in two cases. One is when the flight schedule has no default stowing list and the default is requested. The other is when a saved special meal order has no menu type, or its "additional" flag is unset. The operation should degrade gracefully instead.

When useDefaultStw is set, StowingToolkit takes the schedule's default stowing list and reads its stowing list straight away. A schedule without a default therefore throws before foundConfig is ever computed. The surrounding code already treats a null fsStw as "no configuration found", so I only need to guard the default lookup and let fsStw become null. The existing foundConfig handling then covers that case. I don't want a new error path here.

The special meal order loop calls order.getMenuType().getAdditional() and unboxes the result as a condition. This fails when the menu type is missing and when getAdditional is probably a Boolean that is null. I'll null-check the menu type and compare with Boolean.TRUE.equals, so such orders are skipped like non-additional ones. Tests should cover a schedule with no default list, and saved orders with a null menu type and a null additional flag. In each case the method should complete without throwing.